In the nearby search screen, a failed nearby request is handled like a failed later area page: the user sees no empty view. Also, the one-time drug store search on first load can run when a tab other than the drug store tab is shown. Nearby failures should show the empty view, and the first-load search should run only for the drug store tab.

Right now onRequestError treats index 0 as the first area page and shows emptyView while hiding viewFlipper. Every other index falls into the else branch, which lowers areaPage to undo a paging increment. The nearby request uses index 2, so a nearby failure wrongly decrements areaPage and shows no empty view. I'll add a branch for index 2 that calls showEmptyView(), the helper the tab code already uses. That keeps areaPage untouched for nearby errors, and index 0 behaves as before.

Separately, the tab-show logic runs the store search whenever areaFirstLoad is set, whatever index is being shown. Yet the comment says it applies only to the drug store tab. So I'll also require index == 1. A test should check that a nearby error shows the empty view and leaves areaPage alone, and that showing a non-store tab with areaFirstLoad set triggers no store request.